The abonent info screen hosts nested fragments: a talon list inside its tab area and a tech-info panel toggled by a switch. Today these are managed by the activity instead of by the screen that contains them. As a result they outlive the screen when it is left or replaced, their tags can clash between screens, and restoring state can fail because their containers no longer exist. The nested content should belong to the screen that shows it and appear, disappear and be restored with that screen. The tech-info panel's own MAC-add section needs the same treatment.

Right now AbonInfoFragment runs every nested transaction through getActivity().getSupportFragmentManager(). When a tab is selected, an AbonInfoTalonsFragment tagged "TalonList" is put into R.id.frame_layout_for_tab_view, with type 0 or 6 in its bundle. When the tab is unselected, the fragment is looked up by tag and removed only if it is found. The checked-change handler puts a TechInfoFragment tagged "TechInfo" into R.id.layout_for_tech_info, and removes it by tag when unchecked. Both containers are inside this fragment's own layout, not the activity's.

That mismatch is the cause. The activity's manager does not know these children depend on AbonInfoFragment. When the parent's view is destroyed, the children stay in the activity manager pointing at container ids that no longer exist, which probably breaks restoring state. Tag lookups also search the whole activity, so a stale "TalonList" or "TechInfo" left by another instance could be found. getChildFragmentManager() ties the children's lifecycle and back state to the parent, and limits lookups to this fragment. I could instead keep the activity manager and remove the children by hand in onDestroyView. But that repeats what the child manager already does, and it still leaves restoring state to chance.

The fix is to use the child manager everywhere, including every findFragmentByTag call. If the add and the lookup used different managers, the lookup would quietly return null. The unselect path keeps its null guard. The tech-info unchecked branch still passes the lookup result to remove without a guard, which probably deserves its own look. TechInfoFragment nests MacAddFragment under the "AddMac" tag in R.id.layout_for_macs in the same way, so it gets the same switch to its child manager. I will also check the other copy of AbonInfoFragment that uses list_fragment.

A test should do four things. Select and unselect tabs and confirm "TalonList" shows up in, and disappears from, AbonInfoFragment's child manager and never the activity's. Toggle tech info on and off the same way. Remove the parent and confirm no nested fragments remain in the activity. Recreate the activity with tech info shown and confirm it restores without a missing-view error.